Fetching design policy for a person or unit from a remote distributed server ignores template versions. Other remote calls, such as getOrgList, already take a main and sub version, but getDesignPolicyFromServer sends only package, template and org IDs. The server may then return a policy that belongs to a different version. The remote response also appears to come back wrapped in a list, so treating it directly as a DesignPolicyVO fails. Remote policy lookup should return the correct policy for the exact template version requested.

Today getDesignPolicyFromServer builds the "getDesignPolicy" URL with constructServerUrl. It puts packageId, templateId and orgId into a HashMap, with nulls turned into empty strings, and casts the result of postObject straight to DesignPolicyVO. The local lookup above it is documented with packageId, templateId and orgId, and getOrgList already carries mainVersion and subVersion. The remote path has no way to say which version it wants, so the server side cannot narrow its lookup. I will extend the signature with int mainVersion and int subVersion, placed before orgId so the order matches the other versioned methods. I will send both as strings under the existing mainVersion and subVersion key constants, just as the other string parameters are sent.

The response handling also needs to change. The server endpoint probably returns a List now, so I will cast to List and take element 0. I am choosing this over changing the server back to a bare object, because it matches how the remote side now answers. One edge case is an empty list. get(0) would then throw, but the existing catch of Throwable wraps it in a WorkflowException, so callers still get a checked failure instead of a raw runtime error. I will also document the new parameters in the Javadoc of the neighbouring methods that already take versions.

Every caller of getDesignPolicyFromServer must now pass versions, and I still need to find each call site and thread the version through. The servlet that handles getDesignPolicy has to read the two new parameters and return a list. A test should check two things: that the posted map contains the main and sub version strings, and that a one-element list reply gives back that DesignPolicyVO.